In GridSpacingDecoration, the last row of a grid sometimes gets no bottom spacing, or rows in the middle get it wrongly. This happens once the list is longer than the screen. Only the grid's true last row should get the full bottom spacing, wherever the user has scrolled.

Right now getItemOffsets sets totalChild from parent.getChildCount(), which counts only the views currently attached to the RecyclerView. Position, though, comes from parent.getChildPosition(view), which is an adapter position. The isLastRow test, position >= totalChild - maxSpanCount, therefore compares an adapter position with the size of the visible window. In a scrolled list of, say, 100 items with 12 attached, nearly every item passes the test and gets spacing as its bottom inset. The rows that really are last are judged against the wrong total.

The fix is to take the total from state.getItemCount(), so both sides of the comparison are in adapter terms. The inline comment should be updated to say the check now uses the adapter's item count. I'm keeping the existing maxSpanCount arithmetic. When the last row is partial, a few items in the row above may still count as last; I'm leaving that behaviour alone. A test should lay out a grid taller than the viewport, scroll it, and check that only items in the final maxSpanCount positions get bottom equal to spacing.